The generated view-binding classes, starting with the cargo-space goods row whose root is a SwipeMenuLayout, do not build against the standard AndroidX view-binding library. They import an interface from a package named `binding` and resolve child views through an unclear helper, `kotlin.collections.q_2.y`. The bindings should implement the standard AndroidX `ViewBinding` contract and look up child views the usual AndroidX way. Every existing view field and the missing-id reporting must behave as they do now. This matters because the rest of the app and its libraries expect the standard interface.

In `ItemCargoSpaceManagerGoodsBinding.bind`, the class implements a `ViewBinding` imported from a package called `binding`. It finds each child with `q_2.y(id, rootView)`, casts the result and breaks out of the `missingId` block when it is null. The `id` variable holds whichever lookup failed, so the error can name that view. `lay_select` is looked up as a `ConstraintLayout`. The root is cast to `SwipeMenuLayout`. `tv_delete`, `tv_itemNo`, `tv_subAmt`, `tv_title` and `tv_top` are `TextView`s. The problem is only in what these classes depend on: a nonstandard interface package and a helper whose name says nothing about what it does.

I am switching the import to `androidx.viewbinding.ViewBinding` and replacing every `q_2.y` call with `ViewBindings.findChildViewById(rootView, id)`. The arguments are in the opposite order, so I have to swap them at each call site rather than only rename the method. I am not rewriting the bind method to use plain `findViewById` or a different error path. Keeping the labeled block, the casts, the order of lookups and the `id` assignments keeps the same view named when something is missing. A cast to the wrong type still throws instead of reaching the null check.

The sibling bindings need the same treatment. Some of them implement an unclear `u4.a_2` or import a `viewbinding.ViewBinding`, and each one needs its interface and lookups updated. After that, no `q_2` import should remain anywhere. The project probably also needs the AndroidX view-binding artifact on the classpath, which I still need to check.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the SwipeMenuLayout. It should also remove one child id and check that the reported missing id names that view, not a later one.